The factory that supplies ExtraFeeService does not fit the rest of the dependency-injection setup. It implements a Provider from a non-standard package and calls a module method name that ServicesModule probably does not expose. It should build and wire like the other service factories.

Today ExtraFeeServiceFactory implements a Provider imported from a bare `inject` package, not the standard `javax.inject.Provider` that the sibling factories are moving to. Its static `provide` calls `module.provideExtraFeeService(retrofit)`. Three other ServicesModule factories call `createCartService`, `createLoginService` and `createStaffService`, so the module probably names this method `createExtraFeeService`. I still need to confirm that. If it does, the current call fails to resolve. I will switch the import and call the module's real method. I will not rename the method in ServicesModule, because other callers may depend on its current name. Naming here follows each module's own methods, not one blanket pattern. The advertising and NetworkModule login factories, for example, go the other way, to `provide*`.

`Preconditions.checkNotNullFromProvides` stays as it is. A null ExtraFeeService from the module still fails inside the factory and does not reach callers. The rest of the file, including `get()`, should need no edits once the Provider type matches. A test should check two things: `provide` returns exactly what `createExtraFeeService` builds from the given Retrofit, and a null result from the module throws.